The police-case and agreed-case tests each carry the same long run of steps for both parties signing a confirm screen, where the other party's wrong code is refused and then the right one accepted. I want that flow written once and reused, so the two tests cannot drift apart.

In PoliceCaseTest, after the voice-code tap, the test signs as 张三 via btn_sign and as 李四 via btn_sign1. It then types the stale smsCode into et_sign1, taps btn_create_book and waits for the toast "验证码错误：" plus OTHER. Next it types backend.codeFor(OTHER), taps again and waits until the next activity has started. AgreedCaseTest runs the same sequence on its own screen with voiceCode. Only the screen, the phone and the wrong code differ, so those become the parameters.

I'll add a static signWithCodes(screen, backend, phone, wrongCode) helper in Steps, next to sign, which it calls. The helper keeps both title assertions and both waits, so the behaviour under test stays the same. Each call site becomes one line. The assertions that follow stay in the tests: the signed flag here, and the signatures and accidentdes checks in AgreedCaseTest. Both tests should still pass as before.